Several fields in the folder popup activities have names that describe something they don't hold, and this makes the password and menu code hard to follow. The flag the wheel listeners set during a drag is called passwordShown, but it has nothing to do with whether the password dialog is visible. The folder row's third and fourth columns are read into a "summary" string and a "color" int. The value the PIN mask leaves is called "current time", though it is really the time-stamp stored in the row. The names should match what the values mean, with no change in behaviour.

Right now GridBubbleMenuActivity sets passwordShown to false in its constructor. The wheel drag callbacks set it to true on drag start and back to false on drag end. The settle callbacks check it so they don't dismiss the dialog mid-drag. So it is really a "wheel is being dragged" flag, and wheelDragging says that. When the folder row loads, columns 3 and 4 go into folderSummary and folderColor, the color defaulting to Color.TRANSPARENT. Sibling activities already treat those columns as an icon path and an icon index. I'll rename them to folderIconPath and folderIconIndex in this activity and in FolderActivity, and to the same names in BubbleMenuActivity where they are currently folderIcon and folderMode. The new int defaults to 0, so the Color import goes. In the first-run check, password masked with ~65535L leaves the saved time-stamp with the PIN digits removed. Calling that currentTime invites the misreading "current time minus current time", so storedTime fits better.

I'm only renaming, not restructuring. The 30-minute comparison, the password > 0 guard and the cursor column indices all stay exactly as they are. The fields are package-visible and are read from the separate listener classes, so every listener that touches passwordShown has to switch to wheelDragging in the same change. Their comments need the same update or they won't compile or will mislead. Other users of folderSummary or folderColor, if any exist, probably need a look too. The default value of folderIconIndex does not shift either. Color.TRANSPARENT is 0, so the default is unchanged.

A test should show that a drag in progress still stops a correct code from dismissing the dialog on settle, and that releasing on a correct code dismisses it. It should also check that a stored time-stamp older than 30 minutes still brings up the password dialog.